The Dagger provider classes for several activity modules in the app, including the RecordedContinueWatchingActivity view model provider, implement plain javax.inject.Provider. They can only be built through their constructors, so they do not match the usual Dagger factory shape. Generated components and other wiring that expect a Factory type and a static create method cannot use them consistently. These classes should follow that shape without changing what they provide.

The view model provider for RecordedContinueWatchingActivity currently implements Provider<RecordContinueWatchingViewModel>. It holds the module plus providers for the activity and AppViewModelFactory. Each get() resolves both again and passes them to module.providesRecordedContinueWatchingViewModel through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Nothing is cached. The gap is the type and the entry point. Code that wires Dagger graphs expects dagger.internal.Factory, which extends Provider, and a static create(module, activityProvider, appViewModelFactoryProvider). Without these, the class does not fit the pattern the components use.

I'll change the implemented interface to Factory<RecordContinueWatchingViewModel> and add a static create that simply calls the constructor. Because Factory extends Provider, existing callers that hold it as a Provider keep working, and get() stays the same. I'm not adding a DoubleCheck or any caching, because this is meant to remain an unscoped factory. The sibling classes for WeeklySummary, CommunityOnboard, the two FeatureActivationD7 view models and the RecordedContinueWatching controller get the same treatment. Any remaining Provider-only factories in the project still need a check. A test should confirm that create returns an instance assignable to Factory, that each get() calls the module again, and that a null from the module still throws NullPointerException.